Chat-room message type codes such as 7000, 7001, 7003, 7005, 7007, 7011, 7021 and 11011 are written as bare numbers in body classes, parsers and converters. Readers cannot tell what a number means, and a typo in one copy goes unnoticed. The codes should be named once and shared everywhere.

Right now RoomMsgRecall defaults message_type to 7021. When it builds the follow-up notice message it sets the chat type to 7000, and a comment explains that this matches RoomMsgRemind's default. The same codes show up again as switch labels in JsonStrToRoomSloth and AbsChatRoomSlothMsg, as field defaults in each Room body (RoomMsgVoice sets 7007 in an instance initializer instead), and as 11011 for the room send type in MessageChatRoomBody. The code only stays consistent because a person keeps all these copies in sync by hand. I'll gather the codes into a single MessageType class in com.fenvirel.im.chat and refer to that class from every one of these places.

The constants have to be compile-time int constants, because switch case labels only accept constants; a lookup map or an enum would break the case labels. The values must stay exactly the same, since they are parsed from server JSON and stored in the database. A test should check that each constant equals its old literal and that each body's default type is unchanged.